The book shelf view model reaches the coroutine scope helper through its generated facade class, `ViewModelScopeKt.getViewModelScope(this)`, at every launch site. That is the Java-style way of calling a Kotlin top-level function, so the call sites are noisy and tied to how the compiler names the file that holds the helper. Write every launch site in plain Kotlin style and bring the file's imports in line with the related files that change alongside it. Launch behaviour must not change: the same work runs in the same scope, with the same dispatcher where one is passed.

Right now every asynchronous path in `BookShelfViewModel` starts with `CoroutineLaunchers2.launch(ViewModelScopeKt.getViewModelScope(this))`. That covers the message action and tab selection, `loadBooks`, `groupByProgress`, `loadBorrowTabs`, `reloadTab`, the sync observer, book count, user book id, the banner ad, receive/add/reset/remove/update flows, and two launches that pass `Scopes.io()` as a second argument: the one that calls `repository.updateBook` and `BookRepository6.saveShelf`, and the one in `insertBook`. The helper is a top-level function, but the file imports its facade class `ViewModelScopeKt` and calls it through that class name. That works, but it is the form Java callers have to use. In Kotlin it adds noise and breaks if the helper's file is renamed or gets a `@JvmName`.

The fix is to import the function itself, `unnamed.getViewModelScope`, drop the `ViewModelScopeKt` import, and call `getViewModelScope(this)` directly at each site. The arguments stay as they are. The view model is still passed explicitly, and the two io launches still pass `Scopes.io()`. Nothing about which scope is used or how work is dispatched changes, so cancellation when the view model is cleared should behave exactly as before.

I considered turning the helper into an extension property and writing `viewModelScope` at the call sites. That is the more idiomatic end state, but it changes the helper's signature, and every other caller would have to move in lockstep. Keeping the current function shape means only the reference style changes here. It is a mechanical rewrite with almost no room for a behavioural slip. If the helper later becomes an extension, that can be its own step.

The same cleanup also brings in `unnamed.get` and `unnamed.set` as top-level imports. They probably back accessor or operator extensions that the accompanying files rely on, and this file uses `.get()` and `.set(...)` heavily on observable fields such as `showLoading`, `filterType`, `sortPopup.selectedIndex()`, `bookCountText` and `bookIdLive`. I need to check that these imports don't change how any of those calls resolve. In Kotlin, member functions win over imported extensions for the same receiver and signature, so existing member `get`/`set` calls should keep binding to the members. I still have to confirm there is no receiver type here where only the extension applies and would quietly take over. I also need to check that no other `getViewModelScope` overload is visible in this file, which would make the unqualified call ambiguous.

The other changed files need the same treatment. Any remaining reference to `ViewModelScopeKt` elsewhere should be switched as well, or the split style will keep coming back. I'll search the project for the facade name once this file is done. Wherever `get`/`set` are now defined as top-level functions, their package has to match the `unnamed` import paths used here.

For verification, the main guarantee is compilation, with no unresolved or ambiguous reference to `getViewModelScope`, `get` or `set`. Behaviourally, a test should confirm that launches started from this view model are cancelled when it is cleared. That shows the scope returned for `this` is still the view model's own scope. A test should also check that `insertBook` and the update-and-save path still run their repository calls on the io dispatcher. Another check is that `selectTab` with indices 0, 1 and 2 still sets `showLoading` and `filterType` to the same values and triggers `loadBooks`, `groupByProgress` and `loadBorrowTabs(true)` respectively.